With "today in words" turned on, a non-pinned task due today shows "Today" in the tag popup. If I add a tag and save from that popup, the due date is dropped and the task loses its date. A date shown in words should count as set and be kept.

In NonPinnedFragment, the save handler reads the text of popupfs_fudate and treats the date as set only when the text is longer than 8 characters. When it is set, the raw date is taken from the view's tag, because showTagPopup writes a formatted form into the text. A formatted full date passes that check. The word "Today" is only five characters, so it fails, newDueDate stays empty, and the task is saved without its date. The check really measures the length of the display string, and that says nothing about whether a date exists.

The simplest fix is to count any non-empty displayed text as a set date and keep reading the raw value from the tag. I could try to match "Today" by name, but that would break with other wording or translations, so a non-empty test is sturdier. It does rely on the popup leaving the field empty when there is no date, which probably holds and still needs a look in showTagPopup. The test should turn the preference on, add an imported task due today, confirm the popup shows "Today", add the tag "call", save, and check that the row still carries today's yyyyMMdd date.